Room does not treat NearbyPlaceEntity as a table, so nearby places fetched for a folder cannot be stored or read back through the database. It should map to the "nearby_places" table and be keyed by the Foursquare place id, fsqId. Then cached places survive restarts and can be looked up individually.

NearbyPlaceEntity is a plain @Keep data class with fsqId, geocodes, hours and further place fields, but it carries no Room annotations. Room cannot build a table from it or let a DAO query it. Other entities in the same package need the same fix, so I'm annotating them together. NewsZappEntity gets a single primary key, and NearbyTileEntity, VideoZappEntity and DynamicZappEntity get composite primaryKeys. For this class, fsqId is a non-null String that already identifies a place, so a single @PrimaryKey on it is enough and no composite key is needed. I'm naming the table "nearby_places" so DAO queries can use a fixed name.

Fields like geocodes as Map<String, Location>, Hours, and the Photo and SocialMedia models are not column types Room supports directly. I probably need TypeConverters registered on the database, and the database's entity list has to include this class. Schema version and migration need a look too. A test should insert two places, reinsert one with the same fsqId, and check that the lookup returns the stored object with all nested fields round-tripping intact.